The result-question cell renderer is out of step with the Kotlin-style API the rest of the quiz kit is moving to. It still calls getter and setter methods on the result-cell holder and the bookmark button, checks bookmark enablement as a function, and uses an old name for the helper that maps an answer kind to its icon. It should use the property-based API of those classes and the current helper name, so that the renderer builds against them. Behaviour must not change: the same icon, the same question binding, and bookmark buttons still hidden when bookmarks are disabled.

Right now `updateView` casts the view's tag to `ChallengeResultViews` and reads the bookmark icon and button through `getBookmarkIcon()` and `getBookmarkButton()`. It sets the icon from `QuestionCellViewRenderer.resultIconResId(answerKind)` and binds the question with `setQuestion`. `inflateCell` fills a fresh holder through `setRootView`, `setBookmarkIcon`, `setBookmarkContainer` and `setBookmarkButton`. When `isBookmarkEnabled()` is false it hides the button, clears it from the holder, attaches the holder and sets the tag last.

The holder, the bookmark button, the renderer's own `isBookmarkEnabled` and the icon helper on `QuestionCellViewRenderer` are being moved to Kotlin properties and a new helper name, in line with the related activity and view-holder classes. So every call site here has to change to property access. I could keep Java-style accessor functions on those classes for compatibility, but that would leave two ways to do the same thing. Most of the surrounding classes are dropping that style, though the study activities now override `hasFooterBanner` as a function, so I will rewrite the call sites and not add shims.

The null handling has to stay exactly as it is. `bookmarkIcon` and `bookmarkButton` are probably mutable nullable properties on the holder. A smart cast across the null check is then not allowed, so I keep copying them into local vals before using them. The disabled path still checks `holder.bookmarkButton != null`, makes it `GONE`, then sets the property to null so that `updateView` skips it. The tag must still be set after the holder is fully filled. If it is not, the cast in `updateView` can fail.

Other code has to change with this. `ChallengeResultViews` and its subclasses need the properties. `ChallengeResultQuestionBookmarkButton` needs a `question` property. `QuestionCellViewRenderer` needs the renamed icon helper. Any subclass of this renderer that overrides `isBookmarkEnabled` as a function still needs a look and should become a `val` override. A test should pin three things. The icon matches the answer kind. With bookmarks enabled, the button receives the user choice's question. With bookmarks disabled, the button is gone, the holder's button is null, and updating the cell does not throw.